In SearchInnovatorsAdapter, the retry, empty and progress rows look up views by ids that no longer match their layouts. When one of those rows is created, findViewById returns null and the app crashes instead of showing the row. The three holders need to resolve their views again, so that retry, the empty-result message and the loading footer all work.

RetryViewHolder, EmptyViewHolder and ProgressViewHolder each find their child views in their constructor or initializer. RetryViewHolder calls setOnClickListener on the result of R.id.btn_retry. EmptyViewHolder assigns R.id.tvSearch, tvCompany and tvNoResult to non-null TextView properties. ProgressViewHolder assigns R.id.progressBar to a non-null ProgressBar. If an id isn't in the inflated layout, Kotlin throws as soon as the holder is built. The cause is probably that the shared item layouts now use other ids: retry, tv_search_item, tv_company, tv_no_result and progress. Several other screens are being pointed at renamed ids as well, including the retry holders in SelectInterestAdapter and AddCategoryAdapter, which now target R.id.retry too.

I'd rather change the lookups than rename the ids back in XML, because other holders already depend on the new names. emptyTextImageLayout and ll_main_layout stay as they are, though I still need to check they exist in the empty-row layout. CompaniesViewHolder also needs a look. A test should inflate each footer type (retry, empty, progress) and check that the holder builds without a null view. It should also check that tapping retry reaches onClick.